The one-row tables that the iterator's `next_n` returns do not match the rows that `next_n_table` returns for the same data. Each row table is rebuilt by copying cells out of a combined table. Its index table keeps only the first index column, so a table with a composite index loses part of each row's index. Each one-row table should be exactly what `next_n_table` would give for that single row, with every index column, while paging, end-of-table and delivered-count behaviour stay the same.

Right now `next_n` calls `next_n_table`, takes the result's `getIndexTable()` and makes a new `SnmpTable` for each row. It copies the data cells with `setValueAt` and builds an index table from `index.getColumnName(0)` and `index.getValueAt(i, 0)` alone. Any index column after the first is dropped. Anything else `SnmpAdapterImpl.buildTable` sets up on a table is also missing from these hand-built copies. So the two public methods can disagree about the same row.

I don't want to patch the copy loop to walk every index column. Rows from the buffer are already `SnmpAdapterImpl.Row` objects, and `buildTable` already knows how to turn a list of them into a table. I'll move the buffer-draining part into a private helper that calls `fill(n)`, removes up to n rows from the front of `buffer`, adds the count to `delivered` and returns the list. `next_n_table` then becomes `buildTable` over that list. `next_n` calls `buildTable` on `rows.subList(i, i + 1)` for each row, so both paths share one construction. The delivered count is still bumped exactly once per call, inside the helper. I should check that `buildTable` doesn't keep or modify the list it gets, since it will now receive sublist views.

While I'm in `fill`, the end-of-table logic can be simpler. Right now it keeps the previous `last` when `chunk.last` is null and ends on `chunk.complete || chunk.last == null`. `want` is always above 0 inside the loop, because `buffer.size() < n` there. So a chunk with no rows, which is when `last` is null, should already be reported as complete. I'll assign `chunk.last` directly, end on `chunk.complete` alone, and leave a comment saying why. If `readRows` could ever return an empty chunk that isn't marked complete, the loop would not stop, so that contract needs a look.

Tests should cover these cases. `next_n` on a table with a composite index should return one-row tables carrying every index column. Each element should equal the matching row of `next_n_table` on a fresh iterator. A request past the end should return fewer elements, and an exhausted iterator should return an empty array. Mixing the two calls should advance delivered by exactly the rows handed out, with no rows skipped or repeated.